The image search adapter does not bind its rows correctly, and its Glide thumbnail request uses unclear single-letter option calls that do not match Glide's API. Search results should load like the picker and group chat grids: centre-cropped, not animated, not disk-cached, with a white placeholder, an error icon and a 0.1 thumbnail.

Right now the adapter's binding override is named `bindViewHolder`. RecyclerView's callback is `onBindViewHolder`, so the `@Override` probably matches nothing in `ArrayRecyclerAdapter`, and rows would never get `holder.bind(flickrPhoto)`. I'll rename it to `onBindViewHolder` and keep the body as it is. The load chain in the holder also calls `.b()`, `.d()`, `DiskCacheStrategy.a_3`, `.b(color)`, `.a(drawable)` and `.b(.1f)`. Those names are unclear and are not real `RequestOptions` or `RequestBuilder` methods.

The picker, group chat and `ImageLoader` code are being moved to the same named calls. Their shapes give the mapping: `centerCrop`, `dontAnimate`, `DiskCacheStrategy.NONE`, `placeholder` for the colour, `error` for the drawable, and `thumbnail(.1f)`. The argument types already tell the overloads apart. I'll write the calls out in full rather than adding a shared helper, to match those call sites. This file already refers to `Glide`, `RequestOptions` and `DiskCacheStrategy` by name, but I still need to check its imports. A test should confirm that each search row binds, shows the placeholder and then a centre-cropped image, and falls back to the error icon when a URL fails.